The wallpaper detail screen and the classes around it pass reactive streams through a set of short, unclear wrapper types and one-letter operator calls instead of the RxJava types the project already uses elsewhere. Reading or changing the native-ad flow is guesswork: it is hard to tell what each call does, and the neighbouring classes have to wrap their subjects just to hand them over. The screen should use the standard RxJava observable, single, scheduler and disposable types directly, with the same behaviour, so the ad, video-state and preview logic is readable and maintainable.

Right now this fragment keeps its video state stream as an i_2 of ExoPlayerFragment.State, holds its ad subscription in an a_2, and builds the preview through p_2 and t_2. The operators are single letters: z on the stream, A then d on the native ad stream, e0 to combine three sources, i to attach AutoDispose, d again to subscribe, and n with xe.a_2.a() to switch threads. The names are unclear, and the same letter d means different things depending on the receiver, which is the main reason this code is hard to reason about.

The cause reaches past this file. ExoPlayerFragment and WallpaperViewModel both hold a BehaviorSubject and wrap it in new i_2 before returning it, WallpaperDialogWaitModuleInstall wraps a SingleSubject in p_2.d, and ThumbnailUtils.extractColors returns a t_2 even though its body already uses Single.fromCallable. So I switch the fragment's signatures to Observable, Single, SingleSource and Disposable, and let those classes return their subjects directly as Observable or Single, since the subjects already are those types. That removes the wrapping instead of adding an adapter layer, which is the other route the code hints at but would keep the unclear types alive.

Mapping each call by how it is used: the predicate calls with isVideoReady and isNativeAdLoaded are filters; the two no-argument calls on the ad stream read as distinctUntilChanged followed by share; the three-source combine with captureNativeAd is combineLatest; the call taking AutoDispose.autoDisposable is as; the final two-callback call is subscribe with displayNative and logAdError. For the preview, I wrap builder.build() with Single.wrap, observe on AndroidSchedulers.mainThread(), and flatMap into toThumbnailSingle, which now returns a SingleSource so it fits flatMap without conversion. The single becomes an observable via toObservable for the combine. I should double-check that builder.build() really produces a SingleSource of Bitmap, as Single.wrap expects.

Edge cases I need to keep in mind: combineLatest emits nothing until all three sources have produced a value, so an ad appears only once a loaded ad, a ready video state, and extracted preview colours all exist; that is the intended gate and it must not change. distinctUntilChanged depends on how NativeAdResult compares, so repeated equal results are dropped; share makes the ad stream multicast, which probably matters if other subscribers exist. Because the ExoPlayerFragment state is a BehaviorSubject, a new subscription on resume gets the latest state immediately, which keeps the re-subscribe path described in the ON_PAUSE comment working. Errors still route to logAdError.

Other things to touch: the imports at the top of this file, the adDisposable and videoStateObservable field types, and every caller of getStateObservable, getNativeAdStream, getResultSubject and extractColors elsewhere in the project, which probably used the same one-letter operators and need the same renaming. Anything still referencing ve or ye types after this needs a look so nothing mixes the two families.

A test should pin down that displayNative fires only after the ad stream emits a non-error result, the video state passes isVideoReady, and the preview single succeeds; that an identical second ad result does not trigger a second display; that an error from any source reaches logAdError; and that the subscription is disposed on ON_PAUSE and re-established on the next resume.